The comfy helpers in AcControlBase2, updateDevComfyHumidityStatus and updateDevComfyMaxStatus, still accept the old mini-split entity type. Other callers and overrides now pass and receive the mini-split action-detail object instead, so the helpers no longer line up with them. The helpers should work on the action-detail object, so they can be called with it and the module builds consistently again.

Right now updateDevComfyHumidityStatus takes an EntityDeviceMiniSplit. For the comfy type it sets comfy-temp to actionVal when selected and 0 otherwise. For other types it sets the comfy-humidity flag to 1 or 0. updateDevComfyMaxStatus sets comfy-max to the action value when enabled and 0 otherwise. Around this code, the same parameter is moving to MiniSplitActionDetail: sendTimerRequest in MiniSplitControlFragment3, onBaseStringReady in ManufacturerDialogPresenter and ChangeApplianceFragment, and the actionDetail field in MiniSplitControlFragment2. Where the device's entityDeviceMiniSplit is still read directly, it becomes EntityDeviceMiniSplitCopy. Subclasses of AcControlBase2 will soon hold MiniSplitActionDetail values and call these helpers with them, so the helpers have to take that type.

The smallest step is to change the parameter type and import MiniSplitActionDetail. I keep the parameter name entityDeviceMiniSplit so the bodies stay as they are. I could add overloads for both types, but that would keep the old type alive in a spot where everything else is dropping it. MiniSplitActionDetail probably has setComfyTempEnabled and setComfyMaxEnabled, but I still need to confirm that, plus the setter the non-comfy branch uses. I also need to check every caller in the subclasses. A test should check the stored values: the comfy type with selected set stores actionVal and without it stores 0, and comfy-max stores action or 0.